The room profile screen test suite has a test for browsing a room's uploaded files. It gets to the "Files" entry in an awkward, fragile way, and it overlaps with other coverage. The suite should drop this test and keep the remaining room profile scenarios passing.

The test `uploadsListTheFilesSentToTheRoom` sends an m.file message with body "rules.pdf" into the room and syncs bob once. It then opens the profile and clicks "Uploads". To open the files tab it starts from the view with the text "Files" and walks up through its parents until it finds one that is clickable. After clicking that ancestor, it expects "rules.pdf" to be on screen. That parent walk is brittle: it depends on how the uploads screen arranges its views. Any change to that layout could make the test fail, or click the wrong thing, even when the feature works.

I'm removing the whole test instead of patching the lookup. Other files probably cover the uploads flow more directly, though I still need to check that. The neighbouring tests, such as `aUserProfileFromTheNavigatorIgnoresTheUserAndMakesTheDirectChat`, stay as they are. The shared helpers `openProfile`, `click` and `viewWithText` are probably used elsewhere, so they stay too.